The game settings class no longer fits the app's new rendering layer. The game context now hands out a surface renderer, but the stereo depth handling in the settings still expects the old renderer type, so it cannot work with it. Other parts of the app, such as the player state, store validators and scenes, need to treat these settings as general application settings. They need to read and write integer values, get a value scaled into a range, turn stereo depth off and on again without losing the user's chosen depth, and save changes to the player's slot without knowing which slot that is.

Today GameSettings extends AppConfig and implements SettingsListener only. Its DEPTH_3D handling takes the renderer from ctx.getRenderer() as an app.gfx.Renderer. GameContext now keeps a SurfaceRenderer and returns that, so this variable has to become a SurfaceRenderer and the old import goes. The import for SurfaceRenderer still needs a check. The rest of that block, reading stereo3DType from the renderer's settings, stays the same.

The bigger need is the shared settings interface, ApplicationSettings. Callers need int reads and writes, a normalized value, and a save that takes no argument. The existing protected-style helpers already cover these: getIntSetting, setIntSetting, getScaledValue and saveSettingIfChanged. So I add thin final wrappers around them rather than writing new logic, and I override putIntSetting for the interface. Saving is harder because saveSettingIfChanged needs the slot name, and the class does not remember it today. loadSetting(name) is the natural place to record it. I considered passing the slot through the constructor, but ActionContext builds the settings object separately and loadSetting already receives the name. Recording it there keeps the slot and the loaded data consistent.

For turning depth on and off, I do not want to overwrite the DEPTH_3D preference, because a scene that briefly disables stereo should not erase the user's choice. Instead I push the value to the renderer's texture cache. Enabled sets the quality to DEPTH_3D scaled into 0 to 1. Disabled sets it to 0. When getContext().getRenderer() is null, the method does nothing.

There are edge cases. If save() runs before any load, the slot defaults to "0", which matches the usual first player. A later loadSetting switches the target slot. save() returns whatever saveSettingIfChanged reports. Tests should check four things. First, after loading a non-default slot, changing a value and saving, the data goes to that slot. Second, save with no prior load uses "0". Third, disabling depth sets the cache quality to 0 and leaves DEPTH_3D untouched, and re-enabling brings back the scaled value. Fourth, with a null renderer, disabling does not throw.